Several Robolectric test classes repeat the same plumbing. Each one reads stub files under stubs/backend by hand, cuts network access through ConnectivityManager shadows, and pins the default time zone to Asia/Kolkata with its own restore step, even in tests that probably don't depend on it. I want this duplication cleaned up so the tests read as intent and stay consistent.

Right now CategoryTest's nativeAdsTakeRowsOneThreeAndSix loads stubs/backend/channels/1 with fully qualified java.nio Files and java.io.File calls. It uses new String() without a charset, so it decodes with the platform default. StreamTest does the same read. Backend.config() already reads config.json as UTF-8, so I'll generalise that into a Backend.file(path) that resolves against stubs/backend. config() then goes through it, and both tests call it too. That also makes the decoding UTF-8 everywhere. StreamTest and SplashTest each build the ConnectivityManager shadow inline to go offline, so I'll put that in a Screens.offline() helper next to installFrom and drop the now-unused imports.

CategoryTest and ChannelTest both set TimeZone to Asia/Kolkata in setUp and restore it in an @After. I'm removing that and the zone field from both. The risk is any assertion on formatted times that silently relied on IST. ChannelTest still imports Calendar, so I need to check that its time-based expectations are computed relative to whatever zone is default rather than hard-coded. Running both classes under a non-IST default zone would show whether the pin was really needed.